When an image download arrives but writing it to the cache file or decoding it fails, the partial or corrupt file stays in the cache. Later lookups may then find a broken file. A failed attempt should leave no cache file behind.

Right now onSuccess in CacheWriteCallback runs on the main thread. It writes the response bytes to the file f through a BufferedOutputStream and then decodes a bitmap from that file, scaled to width and height. It stores the bitmap with application.putBitmap under iamgeUrl. Any exception is caught, the stack trace is printed, and nothing else happens. The view keeps its old image, but whatever reached disk stays there. That could be a truncated write or a file that doesn't decode. Other code probably treats the file's existence as a cache hit, though I still need to check that.

The simplest fix is to call f.delete() in the catch block, so every failure path in this try that throws an Exception removes the file. That covers failures during the write and failures after it, such as decoding. I'll use delete rather than retrying or overwriting, because a missing file just means the next request downloads again. One open question is whether the stream is still open when the exception hits. If so, delete may not succeed on every platform, so that path needs a look. I'll update the method comment so it says the file is removed.

A test should feed bytes that can't be decoded and check that f no longer exists afterward and that no bitmap was put into the cache.